The quality list screen ignores what the user types in the search box. The list request never carries the search text, so results stay unfiltered. Searching should narrow the list, and clearing the box should bring back the full list.

Right now the request builder fills mapGet with pageSize and pageNum, and with "mtid" when that applies, and then calls model.selectQualityResume. The search text in edSearchStr is never read there, so the backend can't filter. mapGet is a field that is reused across calls, and the doc comment already says "mtid" is only ever overwritten and never removed. If I just assigned "query" whenever there is text, a stale query would stick around after the user clears the box. So I remove "query" explicitly when edSearchStr is null or empty, and set it only when it has content. I'll also note this in the comment.

Edge cases are a null value, an empty string, and going from text back to empty. I'm not trimming whitespace. I should check that the search action resets pageNum before refetching. A test should pin down that "query" is present with text and absent after clearing, on the same instance.